Every screen that talks to the shop backend, including the order list with its receive, cancel and list calls, hard-codes the full endpoint address. Moving to another server or environment means editing dozens of files, and one home fragment already posts to a different host than the rest. All of them should read the address from one shared place, so it only has to change once.

In the all-orders fragment, receiveOrder, deleteOrder and getOrderList each call OkGo post with the same literal endpoint string. Only the "method" parameter (receiveOrder, cancelOrder, orderList) and the order fields differ. The same literal is copied into many activities and fragments across the app. FragmentFirstBeiOu posts its "oushi" request to a different host from the others. That drift is probably accidental, and it is exactly the risk of copying the literal around. I'll reference a single app-wide constant, Config.URL_YUEPIN, and import Config wherever the literal appears.

A base request helper would also work, but each call site builds its own parameter chain and callback, so swapping only the URL keeps the change mechanical and low risk. Tags, parameters and callbacks stay as they are. The FragmentFirstBeiOu case needs a check: moving it to the shared address changes which host it hits, so I should confirm the "oushi" method works there. Other files still holding the literal need the same edit, and I'll search for any I miss. A test should check that each request goes to the configured address and still sends the right method name and parameters.